The test helper that sets up a loan user only offers one all-in-one step. It verifies the name, adds a savings card, binds it for loans and borrows 1000 yuan over 7 days. New screen tests need a borrow whose card has been added but not yet bound, for example to check the "bind card first" refusal and the binding screen. The helper should let tests stop short of the loan binding.

Today `borrow()` in `LoanUser` does everything in one go. It uploads the ID photos and name to `KURL_INFOIMG`, then calls `KURL_CHUBANG` with the card number, then `URL_BINDBANK`, and finally `URL_GETONEBORROW` with money 1000 and days 7, returning the bid from `res`. A test for the confirm screen's "请先绑定银行卡" toast, or for the binding screen's bind button, needs a bid whose card was added on the card site but never bound for loans. There is no way to get that state without copying the requests into each test.

I'll split the method into its stages and keep `borrow()` as their composition, so existing callers keep the same behaviour and order. One part covers verification plus card addition, the other covers the borrow request. I'll make these separate package-level methods instead of adding a boolean flag to `borrow()`, because tests then read as the steps the user takes. New tests can call the card step and the borrow step directly, skipping `URL_BINDBANK`. Tests should then show both states. After the full borrow, confirming reaches the photo step. Without binding, confirming is refused and the binding screen shows the card on file.